The points-consumption history task still reads the phone number from the old user-info holder and takes its account code type from the old shared constants class. Everywhere else, those are being retired in favour of the communication manager's state and the card/region configuration. The task needs to follow suit so it stays consistent and keeps compiling once the old holders go away.

Right now PointCosumeHistoryTask builds a PointCosumeHistoryRequest with MyApplication.userInfo.UserPhoneNbr as the phone number and Constants.PointCosumeHistoryMarkType.MOBILE_ACCOUNT as the code type. The caller supplies only condItemValue. The tasks around it (login, product offer, shopping cart, random info, point info) are moving session data onto MyApplication.commManager and enum types onto CardAndRegionConfig. LoginInfoTask now writes the logged-in number into commManager.phoneNumber, so reading userInfo here would probably pick up a stale or empty number. I'll switch the read to commManager.phoneNumber and the code type to CardAndRegionConfig.AccountType.MOBILE_ACCOUNT. QueryPointInfoTask uses that same AccountType for its mobile-account request.

The fixed-code-type behaviour stays the same, and so do condItemValue handling and the early return that avoids reading a null response. I still need to check that PointCosumeHistoryRequest.setCodeType accepts the AccountType enum rather than the old mark type. I also need to check that its serialized value is unchanged. A test should confirm the request carries the number set by login and the mobile-account code.